The room pop menu still depends on several older helpers that the rest of the app has moved away from: a room protocol helper, an official-user manager, a page reporter and a string log helper. The "forbid chat" action still sends the older set-forbid request, not the room's per-user chat switch, and it holds a null-check on a helper that it never uses. Please move this component onto the current equivalents so that forbidding or allowing a user's chat, the gift item rule, gift-board click reporting and logging keep behaving the same.

Right now two places in the component fetch `RoomProtocolHelper.getInstance()` only to check it for null and `throw null`. The real work goes straight to `IpcClient` in both places: the am-I-manager lookup before the user card opens, and the forbid-chat menu item (case 11). The helper adds nothing except a way to crash, so I can drop it and build and send the requests directly. The `AmIRoomManagerReq` path stays as it is: same seqId from `nextSeqId()`, same roomId and uid, same callback.

The forbid-chat item needs more than a cleanup. It builds a `SetForbidChatReq` with roomId and sessionId from the controller, the target uid, and `forbid` as 1 or 0. I want it to send the room's per-user chat switch request. That request has a different shape. It carries the operator (`this.myUid`), the target as a separate `forbidUid`, the room id, and an `isOpen` byte whose meaning is the inverse of `forbid`. Forbidding sends 0 (closed) and allowing sends 1. Getting that inversion wrong would silently do the opposite of what the manager tapped, so I'll write a short comment on it. sessionId isn't part of the new request, so I stop reading it from the controller. I take the room id from `this.mRoomId`, not `ctrl.getRoomId()`. Those should be the same room while the menu is showing, but I still need to confirm that. I keep the controller null check and `ChatUserForbidCallback(forbidChat, ctrl)`, because the callback still needs the controller. I also still need to confirm that the callback can parse the response type the new request gets back. If it's typed on the old response, it has to change as well.

For the send-gift rule, `shouldShowSendGiftItem` asks `OfficialUserManager` whether the target is official. The shared uid utility answers that same question, but it works on a `Uid` value, so I wrap the int with `Uid.toUid(uid)` and call `isOfficialUid`. The rule stays the same: the target must not be me and must not be official. I need to check that `Uid` is imported in this file.

Reporting and logging change mechanically. `PageReporter.buildParams` becomes `PageTracker.buildClickParams` with the same arguments, which is right because this is a click that opens the gift board. `StringLogHelper.logWithCode` becomes `LogUtils2.logWithCode`. The argument order differs there: the error code comes first, then the message, then the tag. I have to reorder by hand, because mixing up an int and a String would either fail to compile or log garbage. For the quick-match debug line, `StringLogHelper.newBuilder` was just a builder, so a plain `StringBuilder` produces the same text.

Once the imports change, `RoomProtocolHelper`, `SetForbidChatReq`, `OfficialUserManager`, `PageReporter` and `StringLogHelper` should have no uses left in this file. The compiler will catch any I miss.

For tests, the forbid path matters most. Choosing forbid on a target should send one request with the operator as uid, the target as forbidUid, the current room id and isOpen 0, and choosing allow should send isOpen 1. `shouldShowSendGiftItem` should return false for my own uid and for an official uid, and true for an ordinary other user. The am-I-manager request should still go out with the same fields whenever the network is available.